In the worker centre screen, the cash and reward amounts are formatted with a pattern built by a needless empty-string concatenation. The noise makes the formatting harder to read. The code should be cleaned up so the intent, two decimal places, is plain. What the screen displays must not change.

Right now tv_mine_cash and tv_mine_reward are set by formatting Double.parseDouble(money) and Double.parseDouble(reward_count) with String.format, and the pattern is written as an empty string joined to "%.2f". The empty string does nothing. The result is the same "%.2f" pattern, so "12.5" still shows as "12.50". Dropping the concatenation leaves exactly the same output and behaviour. The parse still throws NumberFormatException on an empty or non-numeric value, as the comment above says. I'm keeping that as it is, because handling it is a separate decision from this cleanup. It fits with similar tidy-ups nearby, such as the doubled toString() and the boxed Integer pageno comparison.

The default-locale String.format overload stays too, so decimal-separator behaviour doesn't shift. A test should check that "12.5" renders as "12.50" for both fields.